The taximeter screen misbehaves in three ways. On a phone set to a language that writes decimals with a comma, such as German, the miles never add up across slow legs of a tenth of a mile each. When the server refuses the mileage price or the fare update, the screen crashes instead of carrying on. Typing an unreadable discount such as a lone "." and pressing Finish also crashes it. The meter should count correctly on any locale, keep the total unchanged when a price is refused, and report failures and bad amounts to the driver with a message instead of crashing.

Meter builds its two number formatters, df2 with ".#" and df1 with ".##", from the device's default symbols. It later reads those formatted strings back with Double.parseDouble. On a German device the formatter writes a comma, and parseDouble cannot read it back. That is probably why the slow-legs test needs a locale qualifier to show the fault. Each leg is about 190 m, a tenth of a mile, and the distance only reaches "0.2" in tvMiles if the round trip through text works. I fix the symbols to Locale.US in the one place the formatters are built. Parsing with a locale-aware parser wherever the text is read back would also work, but parseDouble is used in several places, so changing the formatter is the smaller change. I will add a short comment saying why the locale is fixed.

The mileage-price callback calls response.body().getrESULT() directly. An error status comes back with no body, so this throws. I return early after hiding pgBar, so tvTotal keeps whatever it showed, the same as on a network failure. The fare-update callback has the same problem and also takes getdATA().get(0) without checking it. A null body, a null list or an empty list must each show "Fare can not be Updated please try again." and stop there, without opening the confirmation dialog or moving on.

In onClick for btnFinish, the extra charge is parsed with parseDouble, and empty text counts as 0.0. Text like "." passes the empty check and then throws. I wrap the parsing so a NumberFormatException shows "Please enter a valid amount" and the screen stays put. Empty text must still mean zero, so the later step with an empty field still reaches the fare update.

In the test class, both tests need the same setup: open Meter for job 1012 and cancel its timer and timerMinute so nothing fires on its own. I move that into a small openMeter helper. The slow-legs test gets @Config(qualifiers = "de") so it runs under a comma-decimal locale.

The new test should pin down each failure in turn. First, make vehicle_mileage_price fail, type "10" into edtDiscount, which probably triggers the price request, wait for pgBar to be GONE, and check that tvTotal is still "". Second, set "." and click btnFinish, then expect the valid-amount toast. Third, clear the field, make updatemeterfare fail, click Finish, wait for the fare-update toast, and assert that no activity was started. The other screens' tests are being extended in the same spirit for failed fare updates and completions. Whether they need anything from Meter is worth a look, but this file only needs ShadowToast, Config, View, Constants and assertNull added to its imports.